The query layer and its supporting types were reorganised: the notification sync queries, the result wrapper returned by `ScheduleRule.getNextDate`, the notification queries' driver field and the date check helpers now have new names and signatures. The notification check action still uses the old ones, so it no longer builds. It needs to move to the current API and keep its behaviour the same. It must still find due rules, write each rule's refreshed `NextDisplayDate`, notify listeners under the same identifier, and filter and pick rules as before. Scheduled notifications depend on this path.

Right now the action loops over the schedule rules and collects those whose next date is already past. For each due rule it replaces `cachedDate` with a freshly computed date and formats that date. It writes it with an UPDATE on `Notification` keyed by the rule's key, then calls `b` with identifier 116484454 so listeners see the change. After that it collects the due rules whose refreshed date plus one day is still ahead, and finally picks one rule by comparing next dates. Each of these steps touches APIs that have been renamed.

Every read of `ScheduleRule.getNextDate(...).a` becomes `.value`. The driver comes from `notifQueries.provider` instead of `.driver`. The sync queries object on `AppDatabase`, still reached through `dictionarySyncQueries`, is now typed `QueryListeners` rather than `TagQueries`. It exposes a `driver` with an `execute` method that takes the identifier, the SQL, a count and the binder. I pass 2 as the count because the statement has exactly two placeholders, `NextDisplayDate` and `Id`, and I need to confirm that `execute` really means the parameter count. The listener notification used to wrap the queries in a `LazyListSupplier` with index 0. That probably supplied the queries' listener list, so a lambda returning `queries.updateListeners` does the same job directly, and the old class import can go. The future-date check `.b()` becomes `isAfterNow()`. The arithmetic feeding it, `nextDate3.j(nextDate3.L.r().a(nextDate3.q, 1))`, stays as it is.

I could have added a thin adapter that keeps the old names and forwards to the new ones. That would just put back what the reorganisation removed, so I am calling the new API directly. The identifier stays the same boxed `Integer` for the UPDATE and the literal 116484454 for the `b` call, and the existing comment about that pairing stays true. The SQL text, the `IdentifierBinder(nextDateText, scheduleRule2.key, 6)` construction, the `DateFormats.E.b` formatting and the `e0.m0_2.x(driver, "driver", Database.class, driver)` lookup do not change.

I am rewording the comment on the overdue pass. The old wording explained the ordering: the pass runs after `cachedDate` has been replaced, so it tests refreshed dates. The new comment should simply state what the filter keeps, which is due rules whose refreshed date plus one day is still to come. That is all the condition says, and I am not changing the condition itself.

The edge cases are the ones already in this code, and the point is to leave them untouched. A rule due at exactly the current millisecond is handled by the `c(System.currentTimeMillis())` check. The refresh overwrites `cachedDate` before the second pass runs. The final selection uses a strict `compareTo(...) < 0`, so on equal dates the element already held is kept. The empty-iterator early return is also unchanged. I should check that `value` holds the same `DateTimeValue` that `a` did and that `isAfterNow` has the same meaning as the old `b`. Both are probably pure renames, but the whole pass depends on it.

Other callers of the renamed query classes and fields probably need the same treatment, and `RowFactory` and the repository are already moving. A test should pin down several things. One due rule should produce one `execute` call with identifier 116484454, the exact UPDATE text, a count of 2 and a binder carrying the formatted date and the rule's key. That should be followed by a `b` notification with the same identifier that resolves to `updateListeners`. Rules not yet due should cause no writes. The filter should keep only rules whose refreshed date plus one day is still ahead. The selection should keep the first of two rules with equal dates.